The ByteDance splash ad loader has leftover clutter that makes it harder to read: an unused local `appId` duplicates `adAppID`, and the flag that records whether a valid ad was delivered has a misleading name. I want this tidied so the code says what it does, with no change in how ads load, get picked or report failure.

In `loadSplashAD`, `appId` and `adAppID` are both read from `adSlot.getAppId()`, and `adAppID` is the one the rest of the method uses. So `appId` is dead and can go. In the `onFeedVfLoad` handler, the loop skips ads that fail `ByteDanceFeedADImpl.isValid` and delivers the first valid one. It then sets `nextCan` to true and breaks. If the flag is still false after the loop, `callback.loadFailed` is called with "头条开屏广告 没有符合的数据". The name `nextCan` says nothing about that. `found` matches its actual meaning. I'm keeping the flag rather than returning early from inside the loop, so the failure path stays explicit and one-for-one with today.

The same kind of clutter sits in sibling loaders, so I'm cleaning those in the same pass. `RealSplashADLoader` has the same duplicate `appId`. The video loaders pass a local named `token` that is really the app id. Nothing here should change behaviour. Any test should pin that an empty list, or a list with no valid ads, still calls `loadFailed` exactly once, and that only the first valid ad is delivered.